Reading the home tab experiment flags permanently changes the layer's own flags. Once a locally stored override turns on the folder tab, the experiment's assigned values are overwritten and later reads no longer show the real experiment state. Overrides should apply to the returned result only.

Right now getFlags() takes the HomeTabLayer from ExperimentManager and hands back homeTabLayer.flags itself. The override checks that follow, such as readAddFolderTab(), write straight into that object. So a local override sets add_folder_tab = true on the layer's own state. That change persists for every later caller, and any code that relies on the layer's flags reflecting the experiment assignment sees corrupted values.

I'll build a fresh LayerExperimentFlags and copy add_folder_tab and folder_tab_as_home_tab from the layer. The overrides then act only on the copy. I copy field by field rather than adding a clone helper because these two are the fields this method touches. If LayerExperimentFlags has other fields, they would go missing from the copy, so the class still needs a look. A test should call getFlags() with an override active and assert that homeTabLayer.flags still keeps its original values while the returned object carries the override.